InjectableActivity registers its injection hook through unclear calls (T, d.b_2, a(Context)) and an abstract onInject. Its sibling injectable activities are moving to the readable context-available listener API with injectFields. This class should match so all injection bases read and behave alike.

Today the constructor's registerInjector passes an anonymous d.b_2 to T. Its a(Context) callback calls the abstract onInject. The names are unclear, and they no longer match the other injection bases. Those bases now use addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls injectFields. I'll do the same here. I'll also rename the abstract method to injectFields so one name covers every base, and update the class comment to say injection runs when onContextAvailable(Context) is called.

The abstract method keeps @Override, so an ancestor probably declares injectFields. I still need to check that it does, because the old onInject carried @Override too. Every concrete subclass that overrides onInject has to be renamed, or it will stop compiling. A test should check that injectFields runs once the context becomes available and not earlier.